When the user cancels the certificate selection dialog, showCertificateSelectionDialog returns the index chosen in an earlier call instead of signalling that nothing was chosen. Callers can then proceed with a stale certificate. A cancel should always come back as -1. The "no certificates available" dialog should also not be dismissable without the user acknowledging it.

Right now selectedIndex starts at -1 and is only written when an item is clicked. The cancel button's listener takes the lock on CertificateUI and calls notifyAll to wake the waiting caller, but it leaves selectedIndex as it is. The field comment even documents that a cancelled call returns the last stored index. Because the field lives on the instance, a second call after an earlier successful pick reports that old pick when the user cancels. I'll set selectedIndex to -1 inside the same synchronized block, before notifyAll, so the waiting thread sees the reset value when it wakes. I'll also rewrite the field comment to say that cancel resets it to -1. Resetting at the start of each call would also work, but handling it in the cancel path keeps the meaning tied to the user's action.

The "no available certificates" dialog should be made non-cancelable with setCancelable(false). That way back or an outside touch can't dismiss it without the OK handler running. That handler probably wakes the caller, and I still need to check that. I would also check whether the selection dialog itself can be dismissed by back, because that path would skip the reset. A test should pick an item, call the dialog again, cancel, and check that the result is -1.